Two tests, AcquisitionTest and ContrastGuideTest, repeat the same steps: hold the file store's uploads, tap submit, idle the main looper, check that nothing was answered yet, then release. The duplication clutters both tests and invites drift. I want one shared test helper that does the whole sequence.

Today holdUploads in AppTestBase swaps the "/" context on Backend.http for a handler that waits on a latch before answering with the given code, or drops the connection for 0. It then hands back the latch, and each caller supplies its own AtomicInteger. Both callers then do the same thing: click the submit button, idle the main Looper through shadowOf, assert that answered is 0, and count the latch down. The latch and counter are only exposed so callers can repeat that sequence. So I am folding the sequence into the helper itself as submitWhileUploadsHeld(screen, submit, code). It creates the AtomicInteger and the latch internally and returns nothing. I am not keeping the old helper beside it, because it would have no callers left.

The handler body stays as it is, so behaviour for code 500 and code 0 does not change. Both test files lose their manual steps and their CountDownLatch and AtomicInteger imports. They keep their follow-up awaits on isFinishing or the toast, which still pin down what happens after release. The helper's own assertion still pins the key property: the screen moves on while the upload is pending.